The HTTP response holder exposes its status code only through an accessor named getStatusCode2. The odd suffix gives no meaning, reads like a leftover, and makes every caller that checks a server result harder to follow. The accessor should read as plain getStatusCode. Every caller, including the events upload in EventsManager, should use that name. Status handling, success rules and returned results must stay exactly as they are.

Today EventsManager posts the stored events through HttpHelper.httpPost. It treats the post as accepted when getStatusCode2 returns 202 or 204, or when the body equals "SUCCESS" ignoring case. It then builds an OperationResult from that same code and message. That holds on the success path, on the path where broadcasting fails but the result is still a success, and on the failure path. I want the accessor on HttpHelper.ServerResponse to be called getStatusCode. The name gets fixed at its definition. I am not adding an alias, because a second method would leave two names for one field, and callers would keep drifting between them.

Because this is a rename, every call site has to move in the same step or the build breaks. That covers HttpHelper's own debug logging for GET, POST and DELETE, and the code checks in AttributesManager, LocationSync and RegistrationManager. Anything else calling getStatusCode2 probably still needs a search across the project. The same tidy-up touches other suffixed names such as DateUtils.format2 and LocationService.start2, so I'll check for those too. Behaviour must not shift. The 202, 204 and SUCCESS rule here stays as it is, and tests should pin that down. A 202 or 204 response and a 200 with body "success" should each give a successful OperationResult carrying the server's code. Any other code with a different body should give a failure.